Dungeon layouts built by BitMap are not reproducible. The same seed can give a different layout on each run, and a room at a given coordinate can be recorded more than once, because room coordinates are not compared by value. Generation should be deterministic for a given seed, with rooms keyed by their coordinates. The short four-argument constructor should also switch its boolean option to the other default.

BitMap keeps `rooms` and `currentFloor` as HashSet<byte[]>. Java arrays use identity equals and hashCode. Two byte[] holding the same coordinates count as different elements, so a contains check against a freshly built coordinate array fails and duplicates build up. Iteration order follows identity hash codes, which change from run to run, so anything that walks these sets while drawing from `rand` gives a different layout for the same seed. A TreeSet ordered by Guava's SignedBytes.lexicographicalComparator fixes both problems. Elements compare by content, and iteration order is fixed. That is simpler than wrapping each coordinate in a new key class or encoding it into an int, and the Set<byte[]> field types stay as they are.

The arrays must not be changed after they are inserted, or the tree ordering breaks. I still need to check the rest of the class for that. Arrays of different lengths compare by prefix first, which is fine if all coordinates share one length. I also change the boolean the four-argument constructor passes to the full constructor from false to true. I still need to confirm what that flag controls. A test should build two BitMaps from Random instances with the same seed and assert that their maps are identical. It should also check that adding an equal coordinate twice leaves one entry.